Code across the app checks whether the user is signed in by reading `isUserLoggedIn` on the store manager and `isLoggedIn` on the user view model as if they were plain stored values. The home activity should ask for the current signed-in state each time instead. That keeps session-expiry handling, the user-info fetch and the broadcast extra in step with the real session, and matches the rest of the app.

In this home activity the signed-in state is read as a property in three places. The setup path reads it before calling `userInfo()`. The `Error401` branch of the error observer reads it before calling `setLoggedInState(false)`, `processAfterSessionLogout()` and `OidcHelper.logout()`. The local broadcast uses it as the "IS_USER_ID" extra. Both checks are becoming calls, `isUserLoggedIn()` on the store manager and `isLoggedIn()` on the view model, so these property reads will no longer compile and have to become invocations. I could keep a property with a custom getter, but the other fragments are moving to the call form, so every call site should follow one shape.

The intent is to change no behaviour here. Each check is evaluated at the same point it is now, and the extra passed to `putExtra` is still a Boolean. Other files use nullable chains such as `userViewModel?.isLoggedIn() == true`, which still yield a Boolean for comparison. Remaining property-style uses across the project still need a look. A test should check that once `setLoggedInState(false)` runs, the state reads false right away. It should also check that the broadcast extra carries the state at send time.